The payments hub lists services such as Dish Home TV, life insurance and non-life insurance, but the app cannot talk to the bank's server for them. A customer cannot look up a TV subscriber by customer ID, cannot inquire a life or non-life policy by policy number and date of birth, and cannot pay a TV top-up or an insurance premium from their account with their MPIN. The app needs the server calls for these inquiries and payments so that each service's screen can show the customer's details and then complete the payment.

The bank's Retrofit interface for the MVP screens, NetworkService, currently ends with the receipt download. Every call takes the token first, as the Authorization header. Nothing there reaches the TV or insurance endpoints. The new TopUpActivity picks DishHomeFragment, LifeInsuranceFragment or ArhantInsuranceFragment by the service's unique identifier, and those fragments need somewhere to send their inquiries and payments. That missing piece is the cause.

I'm adding five methods in the same style. Three are inquiries, all GETs with query parameters. api/tv/customer takes serviceIdentifier and customerId. api/insurance/life and api/insurance/non-life take policyNo, dob and serviceIdentifier. Two are payments, form-encoded POSTs. api/tv/topup carries serviceIdentifier, customerId, amount, accountNumber and mpin. api/insurance/pay carries policyNo, serviceIdentifier, accountNumber, amount and mpin.

Each payment also takes a FieldMap of strings. Services differ in what extra data the inquiry hands back. The non-life answer, for example, wraps a hashResponse holding a session_id, the amount and policy properties. I could add a new named parameter for every provider field, but that would grow the signature with each service. A map lets each fragment forward whatever its inquiry returned. The TV top-up method is named worldLinPay and returns WLinkPayResponse. The name is unclear for a call that Dish Home also uses, but I'll keep it because the fragments will call it by that name.

The response types are Gson models in the topupAll packages. DishHomeItemModel, LifeInsuranceResponse, InsuranceModelResponse, InsurancePayResponse and WLinkPayResponse need to exist with matching fields. I should check that HashMap and FieldMap are imported, and that FormUrlEncoded, Field and Query are already imported near the top. A few edge cases matter. Retrofit rejects a null FieldMap and any null values inside it, so callers should pass an empty map when they have no extras. A dob should go in whatever format the server expects, which I'll need to confirm.

The tests should drive each flow through the hub, going from the payments list into TopUpActivity and its fragment. They should pin down the query parameters sent on inquiry. They should check that the payment posts the account number, amount, mpin and the forwarded extras as form fields. They should also check that the returned details, such as the customer name and premium, show on screen.